The video ad screen no longer builds against the main MIDlet. The MIDlet's shared state has been reorganised: the screen metrics, header and footer images, stored settings, dialled number, ad configuration, selected ad index and small font now live under different members. The other ad screens already read the new ones, but the video ad screen still uses the old members for layout, touch hit areas, the call/form decision, the after-call URL and the "skip always" choice. Bring it in line so it compiles and behaves as before, with layout and behaviour matching the other ad screens.

The video canvas reaches into the midlet for almost everything it does. In paint it places the "Skip Once" and "Skip Always" labels using `adCall.screen.width` and `adCall.screen.height`. In the pointer handler it uses the same values to decide whether a touch in the bottom corners counts as soft key -6 or -7. It sizes and positions the direct video area from the header and footer image heights, and repaints the top and bottom strips with those heights too. On end of call it reads `adInfo.openUrlOnExit` and `adInfo.exitUrls` indexed by `adIndex`. On the call key it checks `settings.formEnabled`, then either shows the form or dials `phoneNumber`. On the left soft key it sets `settings.skipAlways` and calls `settings.save()`.

None of these members exist in that shape on the midlet any more. The sibling canvas that plays the ad now uses `operatorLogo` for the top image, `brandLogo` for the bottom one, `font11White` for the small white font, and `adConfig.openUrlAfterCall` and `adConfig.afterCallUrls` indexed by `selectedAdIndex`. The dial form writes the chosen number into `callNumber`, and the new 3gp screen reads `versionStore` and `loadingCanvas` style state. So the work is to re-point every reference in this class at those members. Nothing about the screen's logic needs to change.

I'm mapping each old member to the one the rest of the code already treats as its equivalent, not adding compatibility fields back on the midlet. Aliases would leave two sources of truth for the same value. The dial form decrements counters on `adConfig`, and a stale `adInfo` copy would drift from it. The header maps to `operatorLogo` and the footer to `brandLogo`, which matches how the other canvas draws them at the top and bottom. The screen dimensions come from `loadingCanvas.width` and `height`. The null check before sizing the video keeps its role: if `loadingCanvas` is null, it falls back to the canvas's own `getHeight()`, as it did when `screen` was null.

The settings mapping needs the most care. `formEnabled` becomes `versionStore.registered`, and the skip choice becomes `versionStore.adsEnabled = true` followed by `saveToStore()`. The flag name `adsEnabled` doesn't obviously describe "skip always", and its meaning is unclear from this class alone. So I still need to check how `versionStore` reads that flag at startup, and confirm that setting it true really suppresses the ad next time rather than the reverse. The same goes for `registered`: I need to confirm it should route to the form screen rather than straight to dialling.

In the short-screen branch, `adCall.fontImage` stays as it is. I should still confirm the midlet still has that field under that name, since the small-font branch had to move to `font11White`. The label offsets, the 60-pixel and 50-pixel hit areas, and the 1, 11 and 5 pixel padding in the video sizing stay unchanged. Only the sources of the width, height and image heights change, so the pixel layout should match as long as the new images match the old ones in size.

To test this, first check that the class compiles against the current midlet. On a tall screen, check that the skip labels sit 25 pixels above the `loadingCanvas` bottom edge and that bottom-corner taps map to -6 and -7. Check that the video sits just below `operatorLogo` and stops above `brandLogo`. Run a "skip always" press, restart, and confirm the stored choice persists. Finally, end a call for an ad whose `openUrlAfterCall` entry is true and one where it is false, and check that the URL request happens only for the former and that the index used is `selectedAdIndex`.